The analytics repos call the analytics entry point in several different ways. Some use reportContext()/reportEvent, some dispatcher(), some launchContext()/track, and some instance.dispatcher()/instance.report. The entry point should have one consistent way to pick the reporting context and send an event. That makes the trackers easier to read and maintain, and keeps them consistent when the API changes.

In this video-performance repo, both the buffering report and the first-frame report launch on GlobalScope with AnalyticsApi.reportContext(), build a LinkedHashMap, and call AnalyticsApi.reportEvent. The sibling repos reach the same API through dispatcher(), launchContext() with track, and instance.dispatcher() with instance.report. Each repo gets its context and sends its event differently, for what is probably the same job. The API is moving to a single coroutineDispatcher property and a single logEvent call. Every call site has to switch over, so this file does too.

The change here is purely mechanical. The event names reel_play_buffering and initial_loading_time stay as they are, and so do the reel_id and time params. The early return and the reset of isBufferingPaused also stay, along with its order before the launch. The comment that names reportContext() needs updating. Any remaining callers of the old accessors elsewhere still need a look. A test should confirm that each event is still logged with the same name and params, and on the analytics dispatcher.